Three problems in the profile and password jobs. A portrait upload whose answer carries no resultCode is currently treated as a success, so updateProfile reports success even though the server did not accept the file. The upload's task id is meant to be the file's full MD5 in hex, but when the digest starts with a zero that zero probably gets dropped. A new password containing characters such as +, &, = or % probably does not reach the server intact, so the player cannot log in with it afterwards. The refused upload should report -1 to the caller, the task id should always be the full 32-digit hex digest, and such passwords should work for later logins.

The current profile test writes a portrait of five bytes, calls updateProfile once, and checks that its callback returns 0 before it gets the profile back. It never makes the upload fail and never looks at the upload request. So the suite does not notice whether a missing resultCode in the upload answer is counted as success, or what task id goes out. The password test uses "better", which has nothing that needs encoding, so a gap in how the modifyPassword form is built would also go unnoticed.

For the upload I want two calls in one test. First, I have the server answer the FileUploadAdapter.FILE_UPLOAD_DO request once with code 0, meaning an answer with no resultCode, and assert that updateProfile reports -1. Then I retry with a normal answer and expect 0. The upload code probably reads the result leniently, so an absent code passes as 0; it needs to fail instead. The retry also shows that one refused upload does not block the next one.

For the task id, the last byte of the portrait becomes 0 so that, as the test comment says, its MD5 starts with a zero. A digest turned into hex through a BigInteger or Integer.toHexString loses that leading digit, which is probably what happens today. The expected value comes from String.format("%032x") over a BigInteger built from the digest, which keeps the width. I check the second recorded upload request, index 1, the one that succeeded, for "taskId:" plus that value followed by CRLF. The CRLF ending pins the exact value, so a longer or shorter id cannot match.

For the password, I change it to "be+t&er=%" and log in again with it. This covers a plus sign, a field separator, an equals sign and a percent sign together. modifyPassword probably joins its parameters without URL-encoding them. That encoding needs fixing in the request code, and it has to work for every character here, not just a few.